The session event logger has fallen out of step with the SDK's reworked configuration object and the current networking and callback types, so it no longer lines up with the rest of the SDK. Its event payload and stored URL lines read the wrong config values: the session id, public API key, organization id, identity access key and bundle identifier each come from the wrong field. Its request and response logging signatures also reject nullable parameter values and empty response bodies that the repository layer passes. The logger should build again and report the real session, key, user and package values, because support relies on these logs.

Today the logger reads its values through names that no longer fit the configuration object. In buildEventObject the verification_session_id comes from SdkConfig.sdkConfig.router. The project_public_api_key comes from a nested sdkConfig, organization_id from listener, and both identity_access_key and auth_key come from the same token field. The SDK version is read as SdkConfig.version and the bundle as PassbaseSdk.AppBundle.bundleId. logUrl likewise stamps each stored line with the router value. Elsewhere the config has become plain properties such as apiKey, sessionId and referenceId, set directly from PassbaseSdk. The companion there is now named AppBundle and exposes packageName. So the logger needs to follow those names. Each payload key should then carry the value it claims to: sessionId, apiKey, userId, identityAccessKey, and getVersion() for the version.

The two token-derived keys stop being the same value. identity_access_key should carry the identity access key, which can be absent, so the empty-string fallback stays meaningful there. auth_key should carry the API key. ApiClient calls isNotBlank on apiKey with no null handling, so apiKey is probably non-null and the fallback on auth_key probably does nothing. I leave it in since it costs nothing. The stored URL line keeps its format of time, a value and the message separated by single spaces; only that middle value becomes the session id.

The callback object changed too. ResponseHandler is now invoked through sender, as VerificationRepositoryImpl does with callback.sender(null, false, null). The two places that short-circuit with (null, false, null) need the same rename: the no-active-step path and the unchanged-step path in the step tracker. The behaviour stays the same: the handler still hears back with nulls and false.

OkHttp is now used through its Kotlin properties. ApiClient already reads request.url and request.headers as properties. The logger builds paths with request.url.uri().path, which becomes toUri().path in both sendRequest and logRequestParams. The rebuilt URL still forces https and joins host and path, so query string and port remain excluded.

The signatures need to match what callers pass. The repository builds params as Map<String, String?> and passes a response body that may be null. So sendRequest and logRequestParams should take Map<String, String?>, and sendResponse should take a nullable response. Keys are never null, so the old nullable-key map type was backwards. The result arguments of logManualSelfieUploaded and logFinalResourceUploading also become nullable, since upload failures may have no body. The SessionEventLogger interface must change alongside, and every caller and any other implementation still needs a look. With a null response and any code other than 200, errorMessage is simply null. I need to check that the [ERROR] and [DATA] printing handles a null string without crashing. JSONObject.put with a null value drops the key, so null parameter values just vanish from the params json, which seems acceptable.

A test should build the event object with known sessionId, apiKey, userId, identityAccessKey and packageName values. It should assert each lands under the right key, with identity_access_key falling back to "" when unset. It should check that logUrl stores the session id between the timestamp and the message. It should check that sendRequest writes "https://" plus host plus path without the query. It should also confirm that an unchanged step still invokes the handler's sender with (null, false, null).